Across the UI listener and task classes, constructor parameters and locals have vague or misleading names, such as `ctx` for an activity, `base`/`base2`, `str`, `host`, `p` and `i`. Rename them to say what they hold, so readers can follow the code without changing any behaviour.

In `DetailLongClickListener`, the constructor takes a `DetailActivity` but names it `ctx` and then assigns it to the field `activity`. The name suggests a generic Context rather than the specific activity. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. The other two parameters already match their fields, and nothing in `onLongClick` depends on the parameter name, so this file needs nothing more.

The same cleanup goes through the sibling classes. In the episodes click listener, `base`/`base2` become `activity`/`saved`. In the refresh task, `str` becomes `pendingSeason`. In the dialog listener, `host`/`p` become `activity`/`payload`, and the click index `i` becomes `which`. Comments that refer to those names need updating too.

The main risk is a new name shadowing a field. Each constructor assigns through `this.`, so that is fine. No new test is needed. The existing long-click behaviour, the tag, then the `R.id.ikon` string, then `fallbackTexts[0]`, should work exactly as before. A compile plus the current tests covers it.